Some classes have moved from the com.redmadrobot.evnovel namespace into com.redmadrobot.plazius. ResourceProvider, UserSession, OrganizationInfo and the toCheckInPlaceInfo extension now live there. Code that still imports them from the old packages no longer compiles. Every consumer needs to point at the new locations so the project builds again.

This file imports toCheckInPlaceInfo from com.redmadrobot.evnovel.model.app and ResourceProvider from com.redmadrobot.evnovel.push. Those declarations are moving under com.redmadrobot.plazius, so both imports stop resolving and the file fails to compile. The fix is to change the two import paths. Nothing in the file body needs to change, because the simple names stay the same. The other imports from com.redmadrobot.evnovel, such as ActiveVisit, CheckInType, OrderType and VisitApi, stay where they are. I'm not adding a typealias or a forwarding declaration in the old package. That would keep two names alive and hide the move. Updating the imports directly is clearer.

The same edit has to happen in every other file that imports these names, including hand-written Dagger factories and members injectors written in Java. I'll probably grep for any remaining com.redmadrobot.evnovel.push, session or OrganizationInfo references. Those could also appear in fully qualified uses, not only in imports. No test applies here beyond a clean compile, plus running the existing tests to confirm the Dagger wiring still resolves ResourceProvider.